In the article mini-summary list, a summary whose row scrolls off screen and then back (without being recycled) stays empty or half-loaded. Its loading is cancelled when it detaches and is never restarted. Rows coming back into view should show their summary again.

Right now `onViewDetachedFromWindow` calls `holder.cancelLoading()`, which makes sense for a row leaving the screen. But RecyclerView can reattach that same holder without rebinding it, for example from its cached views. `onBindViewHolder` then isn't called again, so the cancelled load is never started and the row stays stuck. I'll keep a set of holders whose loading was cancelled by detachment. In `onViewAttachedToWindow`, if the holder is in that set and `bindingAdapterPosition` is valid (at least zero), I call `onBindViewHolder` again to restart the load. Holders that are attached for the first time after a normal bind aren't in the set, so they don't get bound twice.

`onViewRecycled` must also drop the holder from the set. A recycled holder gets a fresh bind anyway, and leaving it in the set would leak it and could cause a redundant rebind. A test should scroll a row out and back within the cache size and check that its summary loads again. It should also check that a row that was never detached is bound only once.